The clip-editing tests never check that dragging a finger along the play bar's seek bar moves the player's time. On a phone-sized screen, a finger put down a quarter of the way into the seek bar's track and drawn to three quarters should leave the player at about three quarters of the total length of the two videos. Without a test for this, a regression in seeking by touch, such as wrong padding handling or a dropped progress update, would go unnoticed. I want a test that pins this behaviour down.

The test class already builds the editor fragment with two videos. It has a helper, drag, that puts a finger on the screen at (x, y), moves it by (dx, dy) in five steps, holds it there and lifts it. Other tests use it together with EditorSetup.layout and EditorSetup.idle. No test touches the media_seekbar in the play bar, so I am adding one alongside the existing gesture tests.

I read the bar's position with getLocationOnScreen and compute the track as the width minus the left and right padding, because SeekBar maps progress over the padded track, not the full width. The finger goes down at a quarter of the track, vertically centred, and moves right by half the track. That lands at three quarters. I pin a phone configuration, w360dp-h640dp-xxhdpi, so the layout is realistic. I also turn on native graphics mode so the time labels in the play bar measure as wide as they draw. Otherwise the bar's width, and with it the computed track, would probably not match a real device.

After idling, I compare PlayerLayoutControler.getInstance().getCurrentTime() with three quarters of editor_context.getInstance().getTotalDuration(). The tolerance is a twentieth of the total, since the thumb's offset and the progress granularity make an exact match fragile. If the assertion fails, the seek bar's touch-to-seek wiring through the controller needs a look. That only adds new imports and the test itself; no other part of the file has to change.